The property helpers that move values between Swing actions and action-property objects are hard to read. The two-way copy methods name their parameters `action`/`action2` and `actionProperties`/`actionProperties2`, so a caller cannot tell which side is read and which is written. The standard action keys appear as bare strings such as "Name" and "SwingDisplayedMnemonicIndexKey", which invites typos. I want the same cleanup in the sibling label, binding and properties classes. Direction should be obvious from the signatures, and the standard Swing keys should be referred to by name. Behaviour must not change at all.

Today `PropertiesUtil` has two `copy` overloads. The `Action` one sends the source through `loadFromAction` into a fresh properties object and then through `storeToAction` onto the target. That means all ten keys are written and a null in the source overwrites the target. The `ActionProperties` one checks each of the ten getters and only sets the target when the source value is non-null. Both overloads name the second parameter by adding a "2" suffix. Only the javadoc and the order of the calls tell you which side is the destination. I rename the parameters to `source` and `target` and leave every statement's logic as it is. This is worth doing mainly because the two overloads treat null differently, and a reader needs to see direction at a glance to reason about that.

`loadFromAction` and `storeToAction` read and write eight standard keys as string literals: "Name", "ShortDescription", "LongDescription", "MnemonicKey", "SwingDisplayedMnemonicIndexKey", "AcceleratorKey", "SmallIcon" and "SwingLargeIconKey". Swing already defines these on `Action` as `NAME`, `SHORT_DESCRIPTION`, `LONG_DESCRIPTION`, `MNEMONIC_KEY`, `DISPLAYED_MNEMONIC_INDEX_KEY`, `ACCELERATOR_KEY`, `SMALL_ICON` and `LARGE_ICON_KEY`, and their values are exactly those strings. Switching to the constants therefore keeps the map keys identical. It also removes the chance that one side of a load/store pair is misspelled without any warning. "NamePattern" and "HelpID" are this project's own keys with no Swing counterpart, so they stay as literals here. `DISPLAYED_MNEMONIC_INDEX_KEY` and `LARGE_ICON_KEY` only appeared in Java 6, so I still need to confirm the build target is at least that.

I considered leaving the literals and only fixing the names, but then the same spelling would keep being repeated across several classes. `LabelInfo.parse(Action)` reads the same three keys, and `ToggleButtonBinding` compares property names against "Selected". I also considered adding local constants for the Swing keys. That would duplicate definitions the platform already provides, so I use `Action`'s fields directly.

The label helper at the end of the file keeps its early return when the string is null. It stores the parsed `LabelInfo` in a local called `parse`, which reads like a verb. I rename it to `label`. The `new Integer(...)` boxing stays as it is, because this cleanup is not meant to change allocation or introduce anything the deprecation work would want to handle separately.

The same pass covers the companion classes. `LabelInfo` gets named constructor parameters (`name`, `mnemonic`, `mnemonicIndex`) and locals in `parse(String)` such as `position`, `before` and `after`. It also uses the `Action` key constants. `ToggleButtonBinding` names the handler's target parameter and compares against `AbstractExtendedAction.SELECTED` instead of "Selected". `Category` and `DelegatingProperties` get descriptive parameter names such as `id`, `key`, `oldValue`, `newValue` and `target`. None of these should change the values passed or the order of calls. I still need to check the other files that change with this one for the same pattern.

Since nothing is meant to behave differently, the tests should pin down the current contract. A round trip of `storeToAction` followed by `loadFromAction` should return all ten values. A value put under the raw string "SwingLargeIconKey" should still be read back as the large icon, which proves the keys did not move. Copying between actions should overwrite a populated target with null. Copying between `ActionProperties` should leave the target untouched where the source is null. Finally, configuring from a label like "E&xit" should give the name "Exit", mnemonic 'X' and index 1.